The citation sources UI no longer fits the SDK it sits in. It reaches the copilot model, navigation and instrumentation through untyped locals and casts. It pulls its view-model key from an app-level dependency singleton. It also calls modal, scaffold, image, event and view-model APIs whose signatures have since changed. The citation chip, the sources side sheet and the source list should build against the current SDK surface. They should take the session key from the host client instead of the app singleton. Tapping, opening, loading records and the instrumentation events should all keep working as they do now.

Today this file reads the copilot model as `LocalModel.current as CopilotModalViewModel` in three places. Navigation comes from `navigationLocal.current as Navigation?`. The instrumentation adapter comes from `LocalStateScope.current`. The sheet's view-model key comes from `AppDependencyFactory.getInstance()`: it prefers the GMA config's agentforce session id and falls back to the chatbot session id. That ties an SDK component to an app-level singleton and its oddly named package. The casts turn a wiring mistake into a ClassCastException at runtime rather than a compile error.

The rest of the breakage comes from API drift around the file. The other files moving with this one show the shared `EventInfo` field is now `event`, not `eventName`. The instrumentation handler already reads `eventInfo.event`, so both "user_expand_citations" and "user_click_citation" have to use that name. The image component now takes `model` and `tintColor`. The modal scaffold takes `onClose`, and `noPadding` is no longer passed. `showModal` takes the content lambda directly instead of an `AgentforceModalContent` with a `ModalConfig`.

My plan is to switch to the typed locals throughout: `modelLocal` for the copilot model, `platformNavigationLocal` for navigation, and `LocalInstrumentationHandler` for instrumentation. The casts then go away instead of being patched. For the key, I read `viewModelKeyLocal.current` outside `rememberSaveable` and remember `sessionKey ?: ""`. Reading the local inside the saveable lambda isn't possible, since composition locals need the composable scope. Remembering the result still keeps the same key across configuration changes, so `provideViewModel(AgentforceSourceSheetViewModel::class.java, viewModelKey)` finds the same instance again. I considered keeping a fallback to the chatbot session id, but that would keep the singleton dependency. Letting the host provide the key is the point of the change.

The edge cases need a look. If the client provides no key, every sheet shares the empty-string key. That is probably acceptable, but it means view-model instances are no longer separated per session in that case. Loading now calls `fetchRecordsAndObjectInfo(citationRecordIds, instrumentationAdapter)` in place of dispatching `Action.LoadRecords`. It stays inside `AgentforceLaunchedEffect(viewModelKey)`, so it still runs once per key and captures the id list from the first composition. The sheet also still dispatches the expand event on every composition, not once per open. Dropping `ModalConfig` removes the explicit side-sheet role, right position, "citation_side_sheet" key, 0.8 screen share and non-scrollable flag. I need to check what the new `showModal` defaults to, so the sheet doesn't start rendering as a different kind of modal. Navigation can still be null. The click handler's null check still covers that, so it needs no change.

Beyond this file, the model behind `modelLocal` must expose `showModal` with a content parameter and `hideModal`. `AgentforceSourceSheetViewModel` needs `fetchRecordsAndObjectInfo` taking an instrumentation handler. Whoever hosts the copilot has to provide `viewModelKeyLocal` and `LocalInstrumentationHandler`. The old `AppDependencyFactory` import and `agentforceViewModel` helper should not be referenced here at all. The comment above the copilot model lookup still mentions a cast, so it no longer matches the code.

A test should check several things. Tapping the source chip opens the sheet with the citations and indices it was given. Opening the sheet emits an interaction event whose `event` is "user_expand_citations", and clicking a citation emits "user_click_citation". Records are fetched once with the filtered, non-blank ids for a given key, and not again after rotation. A missing view-model key still yields a working sheet. The close action hides the modal.